The `TypefaceCreator` class still takes the platform's hidden `FontResourcesParser.FontFamilyFilesEntry` in `createFromFontInfo`. That type is not reachable from regular app code. The method should instead accept AndroidX's public font-family entry so callers can build typefaces from parsed font resources without touching hidden framework APIs.

Today `createFromFontInfo(Context, FontResourcesParser.FontFamilyFilesEntry, Resources, int)` is written against a framework-internal parser type. Its body just throws null, and the fallback variant throws an `IllegalStateException` unless on API 29+. The signature is therefore the only real contract here. It ties callers to a hidden class that AndroidX-based code cannot construct or pass. The fix is to retype the entry parameter as `FontResourcesParserCompat.FontFamilyFilesResourceEntry`, which is what AndroidX's parser produces. I am also importing `FontsContractCompat.FontInfo`, probably for the font-info path.

Keeping the internal type and casting at the call site isn't workable, because the two types are unrelated. So the signature itself has to change. Every caller of `createFromFontInfo` needs updating to pass the compat entry, and those sites, plus any subclass that overrides the method, still need a look. A test should check that a compat entry from parsed font XML is accepted and that the style argument is honored.